On the exercise and pause timer screens, pausing and then resuming quickly, or resuming more than once, can leave more than one countdown running at the same time. The old and new timers then both update the bar and label, and both may reach their finish step. Resuming should continue exactly one countdown from the remaining time, so the display stays consistent and the screen only moves on once.

In P8 the first CountDownTimer lives only in a local, and resume builds a new anonymous CountDownTimer from timeRemaining without keeping any reference to it. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the running timer cancels itself on its next tick, up to 100 ms later. Resume clears both flags before starting its replacement. If resume comes before that next tick, the old timer never sees the flags and keeps running. Its onTick and the new timer's onTick then both update progress and text, and both timers can reach onFinish. Pressing resume more than once stacks up extra timers in the same way.

I'll keep the live timer in a countDownTimer field, assign it at both creation points, and cancel whatever it holds just before building the resume timer. Cancelling a timer that has already cancelled itself is harmless, so the null check is the only guard I need. Cancelling in the pause handler as well would be an option, but the flag-driven design and its comments would need reworking, so I leave pause alone. Pause_15, P15, M9, Pause_10 and Pause_7 resume the same way and get the same treatment; other timer screens probably need a look too. A test should pause and resume within one 100 ms tick and confirm that only one timer updates the display and onFinish runs once.